ResourceHelper relies on names that are too generic to read or keep apart: a mapper, counter, supplier and resolver with vague names, an entry type, a "Change", a list entry and a "ConfigSource" that could mean almost anything. It also no longer builds against the types around it. The notification channel setup calls a method on a system service lookup that may be null, and the proto-list helper reaches through a base-class cast that no longer fits. I want the helper to build again with clearer, domain-specific names. Every existing behaviour must stay the same: entry mapping, list merging, list entry creation, surface sizing, channel creation and the mutable-list copy.

ResourceHelper is a multi-purpose class that switches on `kind`. For kind 10, `toEntry` treats the item as a `NamedEntry` and pairs its name with `EntryIcons.fallback()`. Any other kind reads an `IconEntry`'s own icon. `toListEntry` builds a row from a group item or from a cipher item with a rebuilt header. The companion object holds several pieces: `diff` for the merge logic, notification channel creation, surface configuration lookup keyed on a config source, and a proto-list accessor. That accessor swaps a non-mutable list for a copy whose capacity is double the size, or 10 when the list is empty.

The types it names are too generic to tell apart. `KeyedEntry`, `Change`, `ListEntry`, `ListSource`, `GroupItem` and `ConfigSource` say nothing about what they hold. `ListItems.create` is a free-floating factory rather than something that belongs to the entry type. The types these names point at are being renamed, so this file has to follow. The renames are `IconKeyedEntry` and its mapper `IconEntryMapper`, `ListChange`, `ItemListEntry` with its own `create`, `ListItemSource`, `GroupListItem`, and `SurfaceConfigSource`. The counter, supplier and resolver interfaces become `ByteLengthCounter`, `ResultSupplier` and `AnchorOffsetResolver`. The arguments passed to the factory stay exactly as they are, including the flags 16352 and 15328 and the attachment-preview boolean. Only the owner of `create` moves.

Two spots are real compile problems, not just naming. First, `getSystemService(NotificationManager::class.java)` is typed as nullable in Kotlin, so calling `createNotificationChannel` on it directly does not type-check. I could add a safe call, but then channel creation could be skipped without any sign while the function still returns `channel.id` as if the channel existed. I would rather fail loudly, so I use a non-null assertion. Second, in the proto-list accessor, the current code casts the list to `BaseProtoList` to read `isMutable`. The list type is probably meant to expose that check itself now, as `isModifiable`. Its copy-with-capacity operation is now called `sliceFrom`. That name is unclear to me, so I need to confirm it really takes a capacity and returns a mutable copy. I am not going to re-derive that logic. Dropping the cast is better than keeping it, because the cast would break for any list that is not a `BaseProtoList`.

Things that must not drift: the capacity rule (empty gives 10, otherwise size plus size), writing the copy back at the same offset so later writes reach the target, and the `FEATURE_COMBINATION_TABLE` branch keeping its comparison against `FEATURE_COMBINATION_SIZES`. In the merge loop, only the element type of `changes` and `diff`'s return type change. The logic that pairs a local change with an equal remote one stays as is.

Other places still need a look. Every caller of `diff` or of the surface-config function with the old enum needs updating. So does any code that receives the entries or list rows produced here, or implements the renamed interfaces. I also need to check that `ItemListEntry.create` accepts the same parameter order as the old factory.

Tests should pin down the following. For kind 10, `toEntry` yields the fallback icon. Other kinds keep the item's own icon. `diff` and the merge yield one change for an edit made identically on both sides. A non-modifiable proto list with 6 elements is replaced by a modifiable copy of capacity 12 stored back at the offset, and an empty one gets capacity 10. Channel creation returns the channel id and registers the channel.